When a user logs in again with an account name that is already registered on the device, the new password is ignored and the old stored password stays. The login info should keep the latest password for an existing account, so saved credentials stay current.

Today setLoginInfo saves the name to preferences and then calls addAccountExplicitly with the account type from R.string.lib_login_account_type. When the account already exists, addAccountExplicitly returns false and does nothing else. The method returns false and the stored password is left stale. Any code that later reads the password from AccountManager would get the old value after a password change.

I'll keep the return value as it is, so callers still see false for an existing account. When that call returns false, I'll call accountManager.setPassword on the same Account. That is less disruptive than removing the account and adding it again, which would also drop any user data or tokens attached to it. setPassword can throw, but the existing catch already covers that. I'll update the doc comment to say the password is replaced. A test should cover a second login with a different password and check that getPassword returns the new one while setLoginInfo still returns false.